The splash item's landscape image URL is stored in a field called `language`. This happens because the config key is "lan". The splash code also compares the requested orientation against a bare 0. Both make the landscape/portrait choice hard to read and easy to break. Rename and clarify both without changing behaviour.

Today `SplashItem.language` holds the value read from the "lan" key, and the splash runnable uses it as the image URL when `activity.getRequestedOrientation() == 0`. Otherwise it uses `portraitUrl`. The comment there has to explain that 0 means landscape and that "language" is really a URL. That is a sign that the names carry the wrong meaning. I'll rename the field to `landscapeUrl` and compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the import. Then the comment can shrink to a plain statement.

Behaviour must stay identical. That constant is 0, so the comparison is unchanged. Other orientations, such as sensorLandscape or reverse landscape, still fall back to portrait as before. The stored preference keys ("splash_lan" + index) must stay the same, so existing saved configs still load. In the config store, the field assignment changes and the local variable gets a clearer name.

I should search for any other readers of `item.language`, since the build will break there. A test should check that landscape picks the "lan" URL and any other orientation picks "por".